The panel UI tests hold the connected CentralActivity_ in a variable called "a". The same cryptic name is used in every test of the central-screen test class and of its sibling session and connection tests. It is threaded through helpers, lambdas and Robolectric shadow calls, so the tests read poorly: "a.getZones()", "shadowOf(a)", "act(a, zones, ...)". A descriptive name is wanted everywhere the activity is referenced. A single-letter loop variable for cameras in the settings test should get the same treatment. Test behaviour and assertions must stay exactly as they are.

Each test in this class opens with a call to connect(), which hands back a CentralActivity_, and binds the result to a local named "a". That local is then used all through the test. It reaches the private helper act, which takes the activity as its first parameter (also called "a") and asks it for the current ActionMode. It goes into page(a, ...) to find fragments, into goToPage, and into shadowOf(a) for menu clicks and started intents. It also appears in every await lambda that polls state such as getZones, getInputs, getOutputs, getVisibleTroubles and getEvents. With one letter it is hard to tell at a glance which object a given assertion reads. Several assertions compare the activity's view of the data against the fake panel's state inside synchronized (panel) blocks, so the reader has to keep the two straight.

There is no bug to fix here, only readability. I want the name to say what the object is: the central, meaning the connected alarm panel screen. So I'm renaming it "central". I'm not naming it "activity", because the sibling tests already talk about "panel" for the fake device, and "central" matches the domain term used in names like centralConnectionIntroShown and in the class name. I'm renaming the act helper's parameter to match, so the call sites and the helper read the same way.

This is a mechanical rename of a local variable and a private method parameter. Nothing outside the file can depend on those names. The one thing to watch for is capture in lambdas. Most await(() -> ...) lambdas close over the local, and Java requires it to be effectively final. The rename doesn't change that, because the variable is still assigned once from connect(). I also have to make sure no occurrence is left behind, since a stray "a" would fail to compile rather than fail silently. Longer names push a couple of lines wider, notably the compound await in panelChangesShowLive that checks inputs, troubles and the first event code. Its existing line break still keeps it readable.

I'm applying the same rename in the session and connection test classes. That covers the event filtering test, the inactivity logout test (which reflectively sets inactivityTimeoutExecutor on the instance), the intro tips test, and the fetch test. The naming should be consistent across the suite, not fixed in one class only. In the settings test, the camera loop variable "k" becomes "camera". The concatenation that builds the dump string gets rewrapped to fit, but the pieces and their order stay identical.

A few things stay untouched. The shadowOf calls, the menu item ids, the literal expectations like "Arm", 401 and "v1.06", and the synchronized blocks on panel all keep their meaning. The sequence of actions in each test stays the same too. The dumped settings string must come out byte for byte the same, because the test compares it as a whole.

No new test is needed. The verification is that the existing tests still compile and behave exactly as before. Every assertion is unchanged, so any difference in outcome would mean the rename went wrong somewhere, most likely in the rewrapped camera line. That string's separators are what I'll double-check.